Each page-start test leaves activities running once it ends. The tear-down only finishes the viewer, and finishing does not move it through pause, stop and destroy. The host activity that launched the viewer is never closed at all. Their players, fragments and observers probably stay alive into the next test, where they can leak state or make runs flaky. Every activity a test creates should go through its full shutdown at tear-down, in a sensible order, before the session is reset.

Right now `start` builds two activities through Robolectric. One is the plain host `Activity` that the plugin uses to launch the viewer. The other is the viewer itself, made from the intent the host started. Both are built with `setup()`, but only the viewer's reference is kept in `viewer`, and `tearDown` just calls `viewer?.finish()` and then idles the main looper. Under Robolectric, `finish()` only marks the activity as finishing. Nothing drives onPause, onStop or onDestroy. The host activity is dropped without any teardown. So any listener, player or lifecycle observer tied to destruction probably survives into the next test.

Finishing a bit harder from `viewer` would not reach the host. What I want instead is to keep the `ActivityController` for every activity I build, in a list, and close each one in `tearDown`. `close()` runs the controller through the rest of the lifecycle up to destroy. I close them in reverse order of creation, so the viewer goes first and the host that launched it goes after, which matches how a real stack unwinds. Adding to the list with `also` before calling `setup()` means a controller is still recorded when setup throws partway. The idle and `newSession()` keep running after the closes as they do now, so callbacks posted during destruction drain before the session resets.

The `viewer` field stays, since subclasses use it, but it no longer drives teardown. A test should show that after tear-down no viewer or host activity from the previous case is still resumed. Playback-related tests, like the PiP ones, should keep passing once viewers are really destroyed between runs.